The news-check alarm receiver does its network work on the main thread. Both downloads are synchronous and can together take up to about a minute, and they only work because StrictMode's network check is switched off. A slow or unreachable server can therefore stall the app's UI thread while a broadcast is being handled. The check should happen off the main thread and still finish reliably before the broadcast is considered done. The thumbnail download should also release its stream and connection when it finishes.

Today onReceive runs the whole news check directly. It lifts StrictMode for the main thread with permitAll, then makes two synchronous downloads, the news fetch and downloadThumbnail. The thumbnail download alone sets a 10-second connect timeout and a 20-second read timeout. That is far too long to block the main thread. Once onReceive returns, the system may also consider the receiver finished. So I cannot simply spawn a thread and return.

My plan is to call goAsync() in onReceive and run the existing body, moved into a private checkNews method, on a new Thread. I call pendingResult.finish() in a finally block, so the broadcast closes even if checkNews throws. I prefer this to keeping the work on the main thread, and it needs no extra infrastructure. I keep the StrictMode permitAll call, but it now applies to the worker thread rather than the main one, and I reword the comment to say so. While I'm in downloadThumbnail, I close the InputStream after decoding and disconnect the HttpURLConnection in a finally block. That means hoisting the connection variable outside the try and null-checking it. One gap remains: if decodeStream throws, in.close() is skipped, though disconnect still runs.

The Robolectric tests currently send BOOT_COMPLETED and idle the main looper, then read the notification. With async work that is no longer enough. The test helper should fetch the registered receiver and assert that it went async. It should then wait on the original ShadowBroadcastPendingResult's future with a generous timeout before inspecting notifications and scheduled alarms. The existing expectations, including new news with a 40-minute recheck, repeat news with a 15-minute recheck and the silent channel, should still hold after that wait.